Request codes for activity results are scattered as bare numbers across the app: 45 and 46 in the user profile screen, 50 for login, 52 for registration, 60 for property filters. Each launch site and the presenter that checks the result must agree on the number by hand, and duplicate or drifting values would break result handling silently. Every launch and its matching check should use one shared, named definition per request code, so they cannot fall out of step.

Right now `UserProfileFragment.launchSelectPictureFromGallery` starts the picker with 45 and `launchEditPictureScreen` starts `EditPictureActivity` with 46. `UserProfilePresenter` tests `requestCode == 45` and `== 46` to decide what to do. Nothing ties the two sides together except the comments. The same pattern repeats elsewhere: `RegisterActivity` uses 50 for login, `MainActivity` uses 52 for registration and 60 for filters, and `ShoppingCartActivity` and `SurveysFragment` also use 52. Registration shows the risk best, because three launchers and their presenters all depend on the same literal.

I am putting named constants in the global `CT` class, for example `REQUEST_CODE_SELECT_FROM_GALLERY`, `REQUEST_CODE_EDIT_PHOTO`, `REQUEST_CODE_LOGIN`, `REQUEST_CODE_REGISTER` and `REQUEST_CODE_PROPERTY_FILTER`. Both the launch site and the check then reference the same symbol. I prefer one shared holder over per-class constants because registration is launched from several screens. They should probably keep the current numeric values, so behaviour does not change. Each file needs the `CT` import, and the comments that quote numbers should now name the constant.

The camera request in the presenter still compares against a bare 44 and needs a look. Other presenters that check these codes, such as the ones for `MainActivity`, `ShoppingCartActivity`, `SurveysFragment` and `RegisterActivity`, must switch too. A presenter test should confirm that feeding `onActivityResult` the gallery and edit-photo constants with `RESULT_OK` triggers the matching path.